The Dispatcher interface has misleading method names: the method that sends a request is called dispatchError, and the one that cancels requests by tag is called send. Callers like ApplicationApi read as if they report errors. The names should say what the methods do.

Today every request built in ApplicationApi goes out through dispatcher.dispatchError. That covers the policy request with its 600000 ms retry policy, the uncached RawRequest in the cache path, and the request in fetchDirect. In DefaultDispatcher that method only tags the request with its URL and calls sender.enqueue. The tag-taking method send really calls sender.cancelRequests. Both names say the opposite of what happens, which is the whole problem. I rename them on the interface to enqueue and cancelRequests, which match the sender calls they wrap. I keep dispatchResult as it is because its name is accurate.

This is a rename only, with no change in behaviour. The interface, DefaultDispatcher and every caller have to change together. That means the three call sites here, plus ApiRequester's direct, authorized, refresh and pending-replay paths. ApiRequester's sendRaw becomes cancelRequests too, and its callers probably need updating. Any other Dispatcher implementations or test fakes still need a look. A test should check that enqueue still tags the request with its URL and hands it to the sender, and that cancelRequests passes the tags straight through.